Sharing a marked jump's result as a card has to work end to end. The background task that writes the card as a PNG to the cache, prunes older cards and hands the file on should behave the same as the Kotlin runtime the rest of the app uses. That covers its coroutine scope, its failure check when decoding the logo, its file-name prefix match and its stream cleanup. Without this, the new result share flow may fail or crash when it saves a card.

`ShareCardSaver` is a `SuspendLambda` that optionally decodes a logo, keeps older cached files whose name starts with "galdazo_card_" (case-sensitive) for pruning, and writes the card bytes to a stream. It mixes Kotlin runtime calls with project helpers. The decode failure is built with `ResultKt.createFailure(e)`, which is the Kotlin result failure. The check after it, though, is `instanceof ResultFailure` from `app.lang`, so a failed decode probably never matches and the failure object is cast to `Bitmap`. The scope type also comes from `J6.CoroutineScope`, whose package is unclear. It may not be the `kotlinx.coroutines.CoroutineScope` that the calling Compose code passes in. The prefix match and close-on-error go through `StringMatching` and `Closeables`.

Rather than adjust the local helpers so they mirror the runtime, I point each one at the real thing. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure`, `StringsKt.startsWith` with ignoreCase false, and `CloseableKt.closeFinally`. The failure check then matches the object `createFailure` actually produces, and a bad logo simply leaves `logo` unset. The prefix stays case-sensitive, so unrelated cache files are never deleted. `closeFinally` still runs before the rethrow, and `close()` still runs on success. `CollectionOps`, `StringConcat`, `Unit` and `Intrinsics` are kept as they are. I still need to check whether other files still import the dropped helpers.

The jump result screen gains a share button that opens the share studio. A Robolectric test drives a recorded SJ jump into it, and it should pin that a card file is produced. Ideally it should also check that a failed logo decode does not crash the save.